The mobile category-tabs section on the details screen no longer builds against the components it uses. The episodes content, the recommendations row, the tab indicator and the subscribe/upgrade callback have all changed their signatures, and this composable still calls them the old way. The wanted outcome is that it compiles again and keeps working as before: tab titles appear, the indicator follows the selected tab, switching tabs animates, the episodes tab lists episodes and forwards clicks, downloads and subscribe/upgrade requests, and the recommendations tab shows its row. This matters because the details screen cannot ship while it fails to build.

Today `CategoryTabsMobileAntenna` renders a scrollable tab row with an indicator, then an `AnimatedContent` keyed on `tabId` that switches between episodes, recommendations and further tabs. The problems are all at call sites. The indicator calls `TabIndicator(selectedTabIndex = …)` and ignores the tab positions the tab row passes in. Tab text is built through `stringResource(tabItemUI.title)`. The transition spec is a remembered `ComposeSwitchLambda(27)` handed over directly. The tablet episodes branch goes through `ContentSlot.show` instead of the real composable. Both episode branches pass `contentHeight` as a state object, use the argument name `onSeasonDownloadClicked` (the mobile branch also uses `onSubscribeClick`), and wrap `onEpisodesClick` in a `CallbackWrapper` whose expected function type does not match `(Playable) -> Unit`.

My approach is to align each call with the signature it now targets, not to add adapters. `TabIndicatorContent` takes the tab positions list and the `MutableIntState`, and it is being made public, so the indicator lambda can forward `it` and `selectedTabIndex` to it. The tab label uses `tabItemUI.name` directly. For the transition, `AnimatedContent` wants a lambda on `AnimatedContentTransitionScope` that returns a `ContentTransform`. What `ComposeSwitchLambda` returns is unclear from its name. Invoking it with `this` inside a real spec lambda and casting the result gives the type the API expects, although it is no longer wrapped in `remember`.

For the episodes content, I call `EpisodesMobileContentAntenna` in both branches. I drop the `ContentSlot` import and pass `contentHeight.value`. The named arguments become `onSubscribeOrUpgradeClicked` and `onDownloadSeasonClicked`. `CallbackWrapper` appears to work with an untyped argument, so I wrap the click in a lambda that casts `it` to `Playable` before calling `onEpisodesClick`. I keep the 3 and 4 tags and the `remember(onEpisodesClick)` key. The cast fails at runtime if the wrapper ever delivers anything other than a `Playable`, so that contract still needs a look in `CallbackWrapper`.

The subscribe/upgrade callback now takes `(String, String)` rather than `(Playable, Boolean)`, because that is what the episodes composable forwards. That changes this composable's public parameter, so every caller of `CategoryTabsMobileAntenna` must be updated to supply a two-string handler. I still need to find those callers. `RecommendationsRow` now takes a non-null `SnapshotStateList<Playable>` and a `(Playable) -> Unit`. The lambda built here with 24 and `selectedTabIndex` probably does not infer to that function type as written, so I pass it as a `::invoke` reference. Whatever list is handed in must already be non-null, and the upstream state holder probably needs checking for that.

A related file changes alongside this one. In the ERT multi-season UI, a nullable `seriesPlayable` now returns early from the column when it is null, so the season dropdown is skipped. That lies outside this file, but it is part of the same effort to get the screen building.

A test should render the composable and check several things. Each tab shows its `name`. Selecting a tab moves the indicator and swaps the content. Clicking an episode calls `onEpisodesClick` with that same `Playable` in both the tablet and mobile branches. A subscribe/upgrade action arrives as two strings. Season and episode download clicks reach their handlers. A compile check of every caller of `CategoryTabsMobileAntenna` belongs with this as well.